CommonUtils is hard to read and hard to keep building. Several helpers call into classes and methods with unclear short names (i_2.d, v.c, q_2, g_2.Q, f0, c$f, d2, recyclerView.w()), so nobody can tell what they do. A batch of helpers take or return equally opaque types and look unused. I want the class to rely only on named Kotlin, RxJava, Android and app APIs. Parameters whose opaque type adds nothing should become plain Object or Context. Helpers that no longer earn their place should go. The remaining public helpers should keep behaving as callers expect.

Right now CommonUtils mixes readable string helpers with methods that only make sense if you already know what a handful of cryptically named classes do. checkListCopy and inflateLayoutChecked run null checks through i_2.d and i_2.e. createPropertyReference builds a KProperty1 via v.c(new q_2(...)). isBlankText asks g_2.Q. createObservableFromList constructs an f0. appendViewInfo appends whatever recyclerView.w() returns. Each of these does something real, but the names hide it, and every one drags in an import that is hard to trust.

The fix for most of them is to say directly what they already mean. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The property reference becomes Reflection.property1 over a PropertyReference1Impl. The class-name appenders use Reflection.getOrCreateKotlinClass. Blank detection uses StringsKt.isBlank. The observable is an ObservableFromIterable. I prefer naming the library calls over writing my own equivalents, so the exceptions and messages keep coming from the same library code paths. For appendViewInfo I do not know what w() produced, so I write the description out myself: the view, its adapter, layout manager and context. That means the appended text may differ from before, and I should check whether any caller parses it.

Some signatures only named an odd type to pass a value through. concatWithObject, appendObjectClassName, appendLayoutClassName, appendObjectWithText and appendLayoutWithText only append the value or its class, so Object is enough. setPackageAndExtra only calls getPackageName, so Context is the honest type; callers passing the old owner type probably already hold a Context subclass, but that needs a look. createAnnotationSession takes a ConfInstManager and calls getAnnotationSession with the delegate's conf inst type. I need to confirm that method exists with that shape. appendContentTypeId switches to switcherParams.getContentTypeId(), which I must also confirm on SwitcherParams.

The rest I am removing rather than renaming: mergeMessages, parseString, combineThree, combineFive, logLongValue, submitRequest, computeWithLookup, writeLengthPrefixedTag, getNonNullBoolean, buildBytesWithFlag, writeBytesWithOffset, getAppContextOrThrow, addAndCreateConfig, addAndCreateResult, createFormatBuilder and applyMapping. They exist only to bridge into opaque types, and keeping them would keep those imports alive. Before deleting, I still need a project-wide search for callers. Any hit has to be inlined at the call site or moved elsewhere. SearchFilterParams now calls isEmpty and areNonEmptyEqual on AppUtils, and other callers may need the same redirect.

I am also adding a small null-safe collection emptiness check that returns true for null or empty. That gives callers one place for that idiom instead of open-coding it.

Edge cases are mostly about nulls. checkListCopy and inflateLayoutChecked must still throw on a null argument, with the supplied message, and inflateLayoutChecked should still inflate with the given parent and attach flag. createObservableFromList still requires the first list to be non-null but builds the observable from the second list, and I keep that as it is. isBlankText should treat whitespace-only text as blank. Tests should pin these down. They should check that null inputs to the checked helpers throw, that isBlankText returns true for spaces and false for real text, and that createPropertyReference yields a KProperty1 for the given class and name. They should check that the class-name appenders write the Kotlin class form of the runtime class. Finally, the new collection check should return true for both null and an empty list and false for a populated one.